Two problems in the note list. Opening a tag list, which has no folder, shows nothing at all. With the list sorted by tag, where a note with several tags fills several rows, paging stops before every row has loaded. The tag list should open straight away without a password prompt, and every row should load, while private folders keep prompting as they do now.

In checkPassword everything after the stored password is read is wrapped in a currentFolder != null check. For a tag list currentFolder is null, so loadData is never called and the list stays empty. The fix is to let a null folder through the same branch as a non-private folder or a matching session password. The prompt branch stays as it is, so a private folder whose password does not match still asks for one. Separately, loadData recounts noteTotal on a full reload before loadNoteListView runs. That method is what reads the saved sort into sortOption, so the count is taken before the sort is known, and it always counts note rows. With sort option 3, getNotes pages through one row per note and tag, so loadMore compares loadedTotal against a total that is too small.

I will move the count after loadNoteListView and pass sortOption to countNotes, which then queries the note-tag sort URI for option 3. I prefer that to reading the sort preference a second time earlier in loadData, because two separate reads could drift apart. I still need to check that loadNoteListView itself does not read noteTotal before it is set. Whether the tag-sort URI counts untagged notes the same way getNotes returns them also needs a look. Tests should check three things: a tag-sorted list of multi-tagged notes loads every row across pages, a tag list opens with no prompt, and a private folder with no matching session password still prompts.